The GCM intent service currently extends a base class referred to as com.google.android.gcm.a and overrides callbacks with single-letter names (a, b, c, d). Nobody can tell from the code which override handles errors, registration, unregistration, incoming messages or deleted messages. This is hard to maintain and breaks whenever the GCM helper library is used under its normal public names. The service should extend the library's documented base intent service and implement its documented lifecycle callbacks. Each handler's behaviour must stay the same: the logging, the registration-store cleanup, and the message broadcast and notification.

Right now GCMIntentService extends com.google.android.gcm.a. It overrides b(Context, String) for errors and a(Context, String) returning boolean for recoverable errors, which calls super.a. It overrides c for registration and d for unregistration. Two more overloads of a take an Intent and an int, for messages and deleted messages. The comments above each method are the only clue to what each one does. The overloaded a is especially confusing: three different callbacks share a name and differ only in parameter types. The base class should be GCMBaseIntentService from com.google.android.gcm, imported explicitly. Its callbacks are onError, onRecoverableError, onRegistered, onUnregistered, onMessage and onDeletedMessages.

I am renaming in place rather than wrapping or adapting, because the bodies already match those callbacks one for one. I map each method by its signature and its comment: b to onError, a(Context, String) to onRecoverableError, c to onRegistered, d to onUnregistered, a(Context, Intent) to onMessage, and a(Context, int) to onDeletedMessages. onError stays public, as b was, and the rest stay protected. The super call in the recoverable-error handler has to change to super.onRecoverableError, or it would refer to a method that no longer exists. The bodies stay as they are. That includes the behaviour where a payload without the "price" key passes null on to the broadcast and notification, which this rename does not address.

Other parts of the project probably still use the single-letter GCM API, for example a registrar called with short names, so they need a look and must move to the public names in the same step. The @Override annotations help here: the compiler will reject any callback that does not match the new base class. A test should deliver each GCM intent type (registration, unregistration, message, deleted messages, error) and check that the matching handler runs. For example, unregistration should reach GcmRegistrationStore.unregister with the given regId.